The array of 21 strings that GameCanvas loads at step 6 is named menuLabels, but it holds power-up names, not menu labels. The misleading name makes the loading code and the loading test harder to read. It should be renamed to say what it holds, and the test should keep checking that it loads.

GameCanvas declares a String[] field called menuLabels. At loading step 6 it fills that field with 21 entries from Text.get. This only happens when the field is still null and either profile.challengeMode is set or profile.liteMode is not. The entries are power-up names, so the field sits oddly next to the real menu fields such as menuSprite and menuSprites. I'm renaming it to powerupLabels. The guard condition, the array size and the text indices stay exactly as they are.

Because the field is package-visible, every reference has to move with it. LoadingTest puts it in the array it passes to assertNoNull, so that entry becomes game.powerupLabels. Any other readers, probably the power-up drawing code, still need a look. While I'm in GameCanvas I'll also drop the redundant local alias current and compute worldHeight from ballManager.board directly. The result is the same.